The ender sword item registration carries redundant syntax: an extra set of parentheses around the sword construction and a float literal written as 13.600000381469727f rather than 13.6f. These are noise that make the code harder to read. I want the code tidied without changing what the sword does.

In initElements, the supplier wraps the anonymous SwordItem in an extra set of parentheses before calling setRegistryName("endersword"). Those parentheses add nothing, because the call binds to the constructed object either way. The tier's func_200929_c returns 13.600000381469727f, which is the widened double spelling of a float. Since 13.6f rounds to the same float value, writing it the short way reads as intended and leaves the attack-related number the same. I would not move the tier into a named class or change any of the other tier values. This is purely a readability cleanup, and the same tidy-up goes through the plate entity, the pistol and the procedures, where redundant casts and unused imports are being dropped.

The risk I care about is the brace and parenthesis balance at the end of the anonymous class. The registry name has to stay attached to the SwordItem instance inside the lambda, and the lambda still has to return it. A test should check that the registered item is still named "endersword" and that func_200929_c still returns 13.6f exactly. Beyond that, the code just needs to compile.